The sign-out path still names its reactive pieces with short, opaque identifiers: the scheduler type, the disposable, the helper that sets the scheduled disposable, and the error-reporting hook. This makes the blocking clear-store step hard to read and review. Other classes are moving to the descriptive RxJava names. SignOutTask should follow, so the code reads as ordinary RxJava. Behaviour must stay the same: the store is cleared on the main thread, errors are reported and wrapped, and an interrupt disposes the subscription.

Today SignOutTask builds a completable around ClearStoreAction and gets a scheduler from m0.a.d0.b.a.a(). It schedules the parent on it, stores the result with m0.a.h0.a.c.g into parent.t, and reports unexpected throwables through m0.a.k0.a.a0 before wrapping them in a NullPointerException. In the interrupt branch it sets observer.X0, reads observer.W0 as an m0.a.e0.b, and calls i0() on it. In the other files m0.a.d0.b.a.a() becomes AndroidSchedulers.mainThread() and i0() becomes dispose(). So I map them the same way here: Scheduler from mainThread(), Disposable for the scheduled handle and for upstream, DisposableHelper.g for the set, and RxJavaPlugins.onError for the error hook.

I keep the change narrow. The completable, the parent, and the observer types (m0.a.h0.e.a.a, m0.a.h0.e.a.g, m0.a.h0.d.f) stay as they are, and so does the call scheduler.b(parent). Renaming those in the same step would widen the risk. The null check on upstream before dispose() stays, because the interrupt can arrive before onSubscribe has stored anything. The NullPointerException rethrow and the NavUtils.throwIfFatal call also stay unchanged.

I still need to check that DisposableHelper exposes g and that the Scheduler type exposes b, since the other files still use short method names in places. A test should confirm three things: sign-out clears the store, an interrupt during the wait disposes the upstream and rethrows, and a failure while scheduling reaches the plugin error handler and surfaces as the wrapped exception.